The free-form editor view leaks resources and can crash. Switching from a drawable background to a bitmap background leaves the old background in place and unreleased. Image lookups that fail leave a cursor open. Reapplying a filter to a sticker whose source image cannot be loaded crashes instead of keeping the current image.

In setBackgroundBitmap, when a backgroundDrawable is set, the code clears the image drawable on bgImageView. The new comment says that drawable was applied as the view's background, not as its image content, so clearing the image does nothing to it. It stays displayed and its memory is never released. I'll reset bgImageView's background to the white backgroundColor and pass the drawable to recycleDrawable before nulling the field. I still need to check that recycleDrawable exists or add it, and that it doesn't recycle bitmaps used elsewhere.

In the query helper, the cursor is only handled inside the successful branch, so when it exists but that branch is skipped, it is never closed. An else-if that closes the non-null cursor covers this. That path returns null, and the filter code then passes the result of loadOrientedBitmap straight on. If the Uri has no row or no file path, it gets null. So I return early and the sticker keeps its image. Tests should cover a Uri with no file path, checking no exception and an unchanged sticker, and a drawable-then-bitmap background switch.